The ad downloader still points at the old `UpdateService` class when it checks whether the ad-refresh service is running and when it schedules the repeating alarm. The periodic ad/widget refresh is now handled by `UpdateWidgetService`. The downloader should schedule that service and detect that it is running, so ad updates keep happening. The class comment should describe this correctly too.

`DownloadAdsActivity` is an AsyncTask that downloads the ad XML and stores the results. It then calls `isMyServiceRunning()`. If that returns false, it builds an Intent for `UpdateService` and wraps it in a `PendingIntent.getService` with `FLAG_UPDATE_CURRENT`, using the application context and request code 0. It hands this to AlarmManager using a Calendar. `isMyServiceRunning()` compares `UpdateService.class.getName()` against each running service's class name. Because the refresh service is now `UpdateWidgetService`, both places have to name it. If only one of them did, the running check would never match the scheduled service, and the alarm would be re-registered on every download. The class comment also mentions `UpdateService` and should be updated.

I keep the rest of the scheduling as it is and only switch the class reference in all three spots. Whether `UpdateService` is still declared in the manifest, or still referenced elsewhere, needs a separate look. `UpdateWidgetService` probably has to be declared as a service for `getService` to resolve. A test should check two things. First, after the download completes with the service not running, the alarm's PendingIntent targets `UpdateWidgetService`. Second, `isMyServiceRunning()` returns true when that service appears among the running services.